The preferences DataStore delegate helpers type their `produceMigrations` parameter as `dj.l_2`, a one-argument function type whose name says nothing. Callers coming from ordinary Kotlin/Java code can't pass a normal single-argument lambda or function object without going through that type. The public signatures should accept the standard Kotlin one-argument function type, matching the delegate and other call sites across the project.

Right now `preferencesDataStore` and its `$default` bridge take `produceMigrations` as `l_2`. They null-check it and forward it together with the name, corruption handler and scope to the delegate. The delegate calls `invoke(applicationContext)` on it and casts the result to `List`. So `l_2` acts as a one-argument function, but it is a project-local type with an unclear name. Anything that reaches this API has to be typed as that. The fix is to use `kotlin.jvm.functions.Function1` everywhere the type is named. I prefer that over adding an adapter that wraps a `Function1` into an `l_2`, because an adapter would keep two parallel types alive.

Changing only this file won't compile on its own. `PreferencesDataStoreDelegate` has to change its field and constructor together with it, because this helper forwards its argument there. Other `l_2`/`a_2` users, such as view holders and controllers, are being moved to `Function1`/`Function0` at the same time. Anything that still implements `l_2` and is passed here probably needs a look. The `$default` mask handling and the null checks stay the same. A test should build the delegate through `preferencesDataStore` with a plain `Function1` lambda. It should then confirm that the lambda is invoked with the application context and that its migrations list reaches the factory.